The ad load listener's failure callback checks for a null error through a helper, `F5.i.e`, whose name says nothing about what it does. It should use Kotlin's standard null-parameter check, the same one the other listeners and callbacks are moving to. The aim is consistent, readable checks without changing behaviour.

Today `PreloadNativeAdListener.onAdFailedToLoad` calls `F5.i.e("error", loadAdError)` before calling super and logging the key and message. The name is unclear, and the argument order is message first, then value. Judging by how this call is used everywhere, it is probably the same null-parameter check as `Intrinsics.checkNotNullParameter`. That function takes the value first and the parameter name second. I'll switch to `kotlin.jvm.internal.Intrinsics` directly and swap the two arguments. I'll keep the name "error" as is so any exception message stays the same. I could wrap the helper or rename it in place, but the sibling callbacks (app-open, interstitial, timer mappers and others) all move to the standard call. Matching them keeps one convention.

The rest of the method stays the same: the super call, the "GAds2" log and the use of `that` as the unique key. The file needs the new import. Other uses of `F5.i` across the project still need a look. A test should check that a non-null error still reaches super and gets logged. It should also check that a null argument still throws, with "error" as the parameter name.